The shared callback class `e` still carries two CameraX helpers, the static `u(q0)` factory and `t()`, and imports the camera `q0` type they need. Nothing seems to use them anymore, and they tie this class to CameraX internals. Remove them to trim dead camera coupling.

Right now `u` builds an `e` with kind 4, registers a `p(2, dispatcher, observable)` observer on the given `q0` before returning the dispatcher, and `t()` wraps `androidx.camera.core.impl.p1.a((k1) this.b_2)` in a lottie `c` of kind 6. `t()` only works when `b_2` holds a `k1`, which its own comment ties to particular `e(int)` kinds, so it is a fragile cast. The same cleanup is going on elsewhere. `d` loses its camera interfaces and its observer-clearing `c()`. `AppHelper` loses its camera constructors, `startRepeatingRequest` and `buildProcessor`. `p` drops `a2` and the futures interfaces. The platforminfo `c` loses its dynamic-range helper. So these two methods are probably orphaned as well.

I'll delete both methods and the `q0` import. `k1` and `p` stay imported because other code in the file may still use them, and I still need to check that. I should also confirm `e(4)` and the remaining `p` kinds are still reachable or intentionally left. A build plus a project-wide search for callers of `u` and `t` is the main check, since there is no behaviour to test.